Several local result variables in AN_BillingClient have misleading names. The billing setup listener builds its result in a variable called socialResult, which seems to come from an unrelated social feature. The disconnect handler does the same. The acknowledge-purchase response uses a generic billingResult. Anyone reading or debugging these callbacks has to work out what each one means. The names should describe the operation each result reports. Behaviour and the values sent to Unity should not change.

Today the setup-finished handler declares an SA_Result named socialResult. It fills it with the response code and debug message when the BillingResult is not OK, and uses a default SA_Result otherwise. It then passes it to AN_UnityBridge.sendCallback with onBillingSetupFinished. The disconnect handler also names its default SA_Result socialResult. The acknowledge-purchase listener does the same mapping in a variable called billingResult. Nothing here is social. billingResult also sits right next to the BillingResult parameter named result, which makes the code harder to scan.

I'll rename each variable after the event it reports: setupResult, disconnectResult and acknowledgeResult. That scopes each name to its own callback, which reads better than one shared generic name. I'm not pulling the repeated OK/non-OK mapping into a helper. It would be a reasonable cleanup, but it goes beyond a pure rename, and I want this to stay trivially reviewable. The same cleanup is being done in the keystore code, where names like decryptTask and cipherText describe the opposite of what they hold, so this fits a wider naming pass.

These are local variables, so nothing outside each method refers to them. The names never cross the bridge, and only the SA_Result values are sent. The existing comments already describe the behaviour correctly, so they stay as they are. A test should check that setup and acknowledge still send a default SA_Result on OK, and a coded result with the debug message otherwise. It should also check that a disconnect still sends a default result to onBillingServiceDisconnected.